In ChooseLanguageActivity, the parameters of the showDialog helper are named message and message1. The title and the body text can only be told apart by reading the doc comment. I want the parameters named for what they are, so that callers can see which string becomes the title and which becomes the body. Behaviour must stay exactly the same.

Today showDialog takes (message, message1, buttonname, cancelbuttonname, isSingleButton). It puts message into titleTextview and message1 into messageTextview. The doc comment has to explain that the first string is the title and the second is the body, which is a sign the names are wrong. I will rename the first parameter to title and the second to message, and update the two setText calls to match. The order of the parameters stays the same, so every existing caller keeps passing the title first and the body second without any change. The comment can then drop its explanation and keep only the note that any dialog already showing is dismissed first.

I prefer this to reordering the parameters or adding a helper, because either of those would touch the callers for no gain. This is a pure rename with no change in behaviour. There is no new edge case, and a test only needs to confirm that the first argument still ends up as the title and the second as the body.